The profile screen does not line up with the APIs it depends on. It calls the range bar, its listener and the fragment manager through single-letter methods whose meaning is unclear. It also calls the presenter factory and the profile store by names that differ from what other screens use. Other screens reach the same factory through yet other names. The profile screen should call these collaborators by their real, readable names, using the same presenter-binding call as the other activities. Behaviour must not change: presenter setup order, the one-minute refresh wait, age clamping and fragment handling all stay as they are.

Today the profile activity does its setup in onCreate. It asks `app.presenterFactory.createProfilePresenter(this)` to assign `presenter` before anything else, since readIntentMode and every later presenter call depend on it. It then wires a refresh button that stores the current time through `profileStore.setLastRefreshTime`. It reads the elapsed time back through `getLastRefreshTime` and shows the button only when at least 60000 ms have passed. Otherwise it starts a countdown for the rest of the minute. The age range bar listener, the pin setter and the fragment transactions all go through methods named `a`, `b` and `c`. What those names map to is unclear from the code itself, and that makes the file hard to read and fragile to build.

The need comes from drift across the screens. The game activity calls `attach`, the login activity calls `inject`, and this one calls `createProfilePresenter`, all for the same job. The factory is probably moving to a single overloaded `bind` method, one per activity type, so each screen calls `app.presenterFactory.bind(this)`. The new suggestions activity already does that. Likewise the profile store's refresh time accessors probably become `getFacebookRefreshTimestamp` and `setFacebookRefreshTimestamp`, so this file has to follow. I would rather switch to the shared names than keep per-screen aliases in the factory. Aliases would leave the inconsistency in place and give readers two ways to do the same thing.

For the third-party pieces I would use the named API. That means `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener(...)` and `setRangePinsByValue(min, max)` on the bar. For fragments it means `beginTransaction()`, `add` or `replace`, then `commit()`. The mapping must keep each call's meaning. In `showGreetingsFragment` and `showPicturesFragment` the middle call adds the fragment, while in `replacePicturesFragment` it is the replace. Swapping them would stack marble fragments on top of each other or drop the greeting. The same applies to the pin setter. Both clamping branches and the profile-display path pass a left and a right value, so they map onto the by-value setter, not an index-based one.

Edge cases stay as they are. The timestamp is still written before the request starts, so recreating the activity mid-request still respects the minute. The `difference >= 60000` check and the countdown for the remainder are untouched. In the listener, pushing an out-of-range pin back probably fires the listener again with clamped values. That second pass lands in the else branch and updates the label and draft. This only works if `setRangePinsByValue` behaves like the old setter, which I need to confirm against the library. After a profile loads, the label is still read back from the bar's pin values rather than from the filter directly.

Other places need to follow. Whatever else calls the old factory or store names must move at the same time, or the build breaks. The game activity's map calls and the login activity's `hideProgress` already get the same treatment. The profile loader now reads photos via `getPhotos()`. I should still check any remaining callers of the old store accessors and the factory's old method names.

A test should confirm that `presenter` is non-null right after binding in onCreate. It should confirm that a stored timestamp 45000 ms in the past hides the refresh button, and that one 60000 ms or more in the past shows it. It should check that moving the left pin below 18 or the right pin above 99 snaps it back, with the label changing only for in-range values. Finally, calling `replacePicturesFragment` after `showPicturesFragment` should leave exactly one fragment in the pictures container.